When the current track has no title, album, artist, year or shareable URI, the now-playing/share message reads as the "listening to" phrase with nothing after it. The app-name fallback meant for this case never runs. Opening track info for an asset item can also crash when no playlist is loaded. A blank track should produce the listening-to message with the app name, and track info should open even without a playlist.

buildNowPlayingText gathers the title, album, artist and year, and the URI when the item allows sharing it, into a text. It then always returns getString(listening_to, text). The caller near the share code checks message.length() == 0 so it can substitute the app name. Because the wrapped string is never empty, that branch is effectively dead, and a blank item gives the phrase with an empty slot. The comment there even admits the fallback only fires if the resource resolves to empty. The cleanest fix is to return "" when the assembled text is empty and wrap it only otherwise. Then the caller's existing fallback handles the blank case, and I don't need a second check for "wrapped empty" elsewhere. I'll update the javadoc and the caller comment to match. The sibling activities (Radio107566, 107568, 107571) have the same builder pattern and get the same treatment, so their share behaviour stays consistent.

Separately, the asset branch of the track-info path calls playlist.getFolder() directly. If playlist is null there, it throws. I'll treat a null playlist like an empty folder, so the URI is used as the asset path as it is. This matches the existing no-folder rule. Tests should pin down three things: a blank item yields "" from the builder and the app-name message from the caller; a populated item still yields the wrapped text; and an asset lookup with a null playlist resolves to the bare URI.